The article detail fragment, like several sibling fragments, calls the fragment framework and the Iconics drawable helpers through short, unclear method names such as `e2`, `N`, `I`, `d`, `b` and `c`. Nobody can tell from reading which call passes arguments, looks up the activity, or sets an icon's colour, size or padding, and that makes the code hard to review and to maintain. These calls should use the libraries' ordinary named methods, and runtime behaviour should stay exactly the same: the same arguments, the same icon styling and the same click handling.

Right now `newInstance` puts the element id into a Bundle under "elementid" and hands it over with `frg.e2(args)`. `onViewCreated` reads it back through `N()`. The row binding for a `BarcodeItem` builds an `IconicsDrawable` and styles it with `IconicsDrawableExtensionsKt.d`, `IconicsColor.b`, `IconicsConvertersKt.c(..., 24)` and `IconicsConvertersKt.b(..., 2)`. The manual-done click handler casts `this.I()` to `HabblActivity`. Each of these has a plain public counterpart: `setArguments`, `getArguments`, `getActivity`, `setColor`, `colorRes`, `setSizeDp` and `setPaddingDp`. The real problem is that the code does not say what it does, so I want the named forms.

Getting each mapping right matters more than the wording. `IconicsColor` has two factories, and they are not interchangeable. Where the value comes from `Globals.resolveAttrResourceId`, it is a resource id and needs `colorRes`. Elsewhere, values from `resolveAttrData` are raw colours and take `colorInt`. In this file both icon colours go through `resolveAttrResourceId`, so both become `colorRes`. For the converters, `c` takes the 24 and `b` takes the 2. Those match size and padding, so `setSizeDp(…, 24)` and `setPaddingDp(…, 2)` keep the icons looking the same. I am not changing any logic. The `getArguments() != null` guard, the "elementid" key, the null check on the activity before `showFragmentDefault`, and clearing the listener for scanned rows all stay as they are.

The other option would be to leave this file alone, or to add local wrapper helpers. Both keep the opacity in place, and wrappers only hide it one level down. The sibling fragments (`FrgStackSort`, `FrgTextFileViewer`, `FrgElement`) get the same treatment at the same time. That covers `setArguments` and `getArguments`, `getActivity`, `getString` in place of `q0`, and FAB `show`/`hide`, so this file should follow that convention. Some calls in this file still use short names, for example `App.getDatabase().j(...)`. I will leave those as they are for now and check separately what they map to, rather than guess.

There is no new behaviour to test. The useful checks show that nothing moved. A fragment built by `newInstance` should return the same element id from its arguments. An unscanned row should get the unchecked radio icon at 24dp with 2dp padding and the secondary-icon colour, and tapping it should open `ArticleBarcodeManuallyDoneDialog`. A scanned row should show the check-circle icon in the tertiary colour, and it should have no click listener even after a rebind.